PrePayViewModel no longer builds against the base view model's request helper: the account-info lookup and the real-pay call still pass a `failed` handler. PrePayActivity's header subtitle colour also fails to compile. Both should build and keep the current quiet-failure behaviour.

Right now getAccountInfo and realPay call the shared request helper with an empty `failed` lambda. The comment above the account lookup explains why: the empty handler replaces the default failure handling, so a failed lookup leaves accountInfo unchanged and emits nothing. The same applies to realPayResult. The helper's failure callback is probably now named `error`, so those named arguments no longer resolve. The fix is to pass the same empty lambda under `error`. I should check that `error` has the same meaning as `failed` had, overriding the default handling and not adding to it. Otherwise the quiet behaviour the comment describes would change.

getHomeResponse also goes through request. I need to check it doesn't name `failed` either. In PrePayActivity, the header's subTitleColor property assignment becomes a setSubTitleColor call with the same colour. That widget's API probably changed alongside. A test should pin down that a failed getAccountInfo or realPay call leaves accountInfo and realPayResult without a new value.